On the lifestyle "your habits" profile screen, typing non-numeric text or a number too large for an Int into a numeric habit field crashes the app. Such edits should simply be ignored, keeping the previous value. Unticking a diet chip also leaves that diet stored as selected. The stored diet should match what is actually ticked.

In the text-field handler, a non-empty string goes straight to `text.toInt()`, so anything that isn't a whole number in Int range throws NumberFormatException. The existing comment even says so. Using `toIntOrNull()` and returning early keeps the previous value and avoids a crash. I'd rather do this than clamp or coerce to 0, which would silently overwrite what the user had. An empty string still maps to 0. A test should cover letters, an overflowing number, empty text and a normal number.

The diet chip handler assigns `diet = id` regardless of `checked`, so unchecking a chip still records it. Now I only set it when checked. When the current diet is unchecked, I pick another ticked chip from the diet items in `itemsList`, falling back to `ProfileLifeStyleDietChipType.UNKNOWN`. This matters because the group isn't single-selection. Unchecking a chip that isn't the stored diet leaves `diet` alone. I exclude `id` in the search because the item list probably still shows it as checked at this point, which is worth verifying. Tests should pin both the fallback and the switch to another ticked chip.